Running an automation scene from the auto-scene list still reaches the scene executor indirectly through the older device utility helper. Scene execution should go through the shared execute service's own entry for triggering a scene by its id, so the auto-scene module depends on the service layer rather than the legacy helper.

Today `executeScene` in `AutoSceneDataSource` wraps a callback in `suspendCancellableCoroutine`. It fetches the executor by chaining `DeviceUtil.getExecuteService().getSceneExecutor().executeSceneOnCloud(sceneId, …)`. That ties this data source to `DeviceUtil` and to the executor's internal shape. I want to call the execute service directly with `ExecuteService.triggerSceneById(sceneId, callback)` and drop the `DeviceUtil` import. The callback stays an `IResultCallback`, so the `onError` and success paths that resume the continuation stay as they are. The error message still says "executeSceneOnCloud". I leave that text unchanged so existing log matching keeps working.

I still need to confirm a few things. First, that `triggerSceneById` accepts the same callback type. Second, that it really triggers on the cloud the way the old path did. Third, that it reports exactly one of success or error, because resuming the continuation twice would crash. Other callers of `DeviceUtil` may move in the same way. A test should check that a success callback produces the expected `ExecuteStatus` and that an error surfaces as an exception carrying the code and message.